The activity request helper refers to its request type through an unclear name, and its cancel logic calls two methods whose meaning is unclear. Its toast and keyboard-hiding calls also use names that differ from what the shared utility classes now provide. I want it to use the Volley request type and the current utility names, so it builds and reads the same way as the fragment request helper.

Right now `showLoading` takes a `com.a.a.m` call. The dialog's cancel listener checks `call.j()` and then calls `call.i()`. The names are unclear, but this is plainly a "not yet cancelled, so cancel" guard. The failure path shows a toast through `ToastUtil.show`, and the keyboard helper calls `ActivityUtils.hideKeyboard`. The fragment request helper is moving to `com.android.volley.Request` with `isCanceled()` and `cancel()`, and to `ToastUtil.showToast`. Other screens are moving to `ActivityUtils.hideSoftKeyboard`. This helper has to follow, or the two helpers drift apart and stop matching the utilities they call.

I could keep the old type behind a thin adapter, but that would keep the unclear names alive. Using `Request` directly is simpler. I keep it as a raw `Request` so it matches `FragmentRequestHelper`. The null check and the already-cancelled check stay, so cancelling the dialog with no call, or with an already cancelled call, still does nothing. The toast text is unchanged: it still uses `request_fail` with code and desc, and an empty or "NULL" desc is still replaced by `request_fail_with_null`. Anything that calls `showLoading` still needs a check that it passes a `Request`. A test should confirm that cancelling the dialog cancels a live request exactly once, that a null call is ignored, and that the failure toast text is the same as before.